The search language dialog opens with nothing marked as the current choice, and it ignores what the user has already saved. So if the user taps OK without picking anything, the stored language filter can be lost. The dialog should open with the saved language selection already in effect, so that confirming without changes keeps the current setting.

Right now `selectedCodes` starts as an empty list, and per its comment it stays empty until an item is tapped. Tapping sets it either to every code, when the index equals `languageCodes.size` (the extra joined "all languages" entry appended in `displayLanguageNames`), or to the single tapped code. Whatever later reads `selectedCodes`, probably the positive-button handler, sees an empty list if the user confirms straight away. That probably wipes or corrupts the saved filter. I still need to check what the handler does with an empty list.

The fix is to seed `selectedCodes` from `hzSearchSettings.getSearchLanguageSelection().toList()` at the start of `onCreateDialog`. That means turning the expression body into a block body that returns the builder chain. I seed it there rather than in the property initializer because the settings read should happen when the dialog is actually built, and because recreation should start again from the stored value. A few things still need a look: whether the preselected checked item should also reflect the saved codes, and whether a saved set that matches no single code is handled. A test should open the dialog, confirm without tapping, and assert that the stored selection is unchanged. It should also check that tapping an item still replaces the selection.